The loading screen misbehaves when a user cancels while a room login is still in progress. Callbacks that arrive after the cancel, such as a session failure, an update prompt or a password entry, still touch the startup state that is being torn down, and this can crash the app. Two other gaps exist: a failed private-account login never reports that it failed, so the screen just waits, and a room link that carries account credentials does not keep them the way other login paths do. After the fix, cancelling should be clean and every login outcome should be reported.

Right now `cancelRoomLogin` sets the canceling text and then runs `releaseStartUpRoom()` on a pool thread. During that time `startupRoomConfState` still holds the old object. Several paths keep calling it with no guard, and those paths can fire after the user cancels: `dealSessionFail`, the `startupMeetingRoomWhenUpdateLater()` call in `OnNeedUpdate`, and `startUpRoomWithPassword`. Whether they hit a half-released object or a null reference depends on what `releaseStartUpRoom` does with the field. I still need to check that, but either way the result is a race.

My plan is to have `cancelRoomLogin` copy the field into a local, set the field to null right away on the calling thread, and then call `cancelStartup()` and `release()` on the local in the background. I could instead add a "canceling" flag, but the code already treats this field as the sign that a room startup is running, so making it null is the simplest signal for all the late callbacks. Each of them then gets a null check: `dealSessionFail` returns early, the update callback skips the startup call, and the password path does nothing unless a password is given and the state still exists. I call `cancelStartup()` before `release()` on purpose, so that any pending startup is stopped and not just dropped. I should check that `releaseStartUpRoom` did not do anything beyond these two calls that I now skip. If it does more, that work has to move into the lambda too.

There are two smaller fixes. In the private-account login callback, `onErrorMsg` only logs the error. It never sets `isPrivateAccountLoginFinished` and never sends a failure, so the loading screen hangs. I will set the flag and call `sendAccountLoginFailMsg(2001)`. I am assuming 2001 is the general failure code that method expects, and I should confirm that. For links that carry an account, the user name and password from `linkParser` are passed straight into `requestAccountLogin`. I will store them in `thirdUserName` and `thirdPwd` first, so that retry or save logic that reads those fields sees the right values.

In the current-user-info handler, `HANDLER_MSG_CHECK_UPDATE` is sent before the user name, id and level are saved through `XmlUtil`. The next step can then read stale preferences, so I will send the message only after the three saves. The catch block still sends the message on failure, so the flow keeps moving either way.

Tests should cover these cases. After cancel, a session failure, an update-later prompt or a submitted password must do nothing and must not crash. Cancel must call `cancelStartup` and `release` once each, and `resetHandlerAndFinish` must still run. A private-login error must lead to the failure message with code 2001. After the user-info step, the saved preferences must already hold the new values when the update check starts.